The attachment preview endpoint builds preview info for a path even when the platform holds no bos_bill_file_mapping row for it. In that case the file name and size come from the request path instead of the record written when a bill holding the file is saved. Preview info should always come from that mapping record, and the tests should set up files the way the platform really stores them.

Today WpsPreviewHandle loads the mapping row from cache by path. If nothing comes back, it returns a WpsPreviewInfo built from the attPkId, path, fileName and fileSize it already has, so any uploaded path gets previewed. Only when a row exists does it read fieldtype, filename and attPkId from it. I am dropping that fallback so the file name and attachment id always come from the mapping. The catch is that a null row now runs straight into billFileMapping.getString. I still need to look at how callers and the request handling react to an unmapped path, so it ends up as a clear failure and not a stray exception.

The test must change with it. The first case already saves a mapping for plan.docx by hand. The PNG check then uploads p.png with no mapping at all, and it probably relied on the fallback to reach the content-type path. So p.png needs its own mapping row as well. Writing that five-field block twice is noise, so I'm moving it into a small helper that takes path, file name and attPkId and saves a row the way the platform would. The tests should show that a mapped .docx yields a WPS url with the expected download_url prefix. They should also show that a mapped PNG is still served as image/png.